The two string-decoding helpers in this class have unreadable names made of Arabic-block characters. The same helpers in many sibling classes have different unreadable names. They should share clear, consistent names across all classes, so readers and callers can tell what they do.

This class has two public static helpers. The first takes a short array, an offset, a length and a mask, and XORs each short of that slice with the mask to build a String. The second takes a hex string and builds its result from locals such as b2a and key. Both have names that are unclear, and each sibling class uses a different unclear name for the same pair of methods. I'm naming the slice-XOR one decodeShorts and the hex one decode in every class, so the pair reads the same everywhere. I'm keeping them as per-class copies and not merging them into one shared utility, because the bodies differ from class to class.

Only the names change here; signatures and bodies stay as they are. Every call site of the old names, in this file and elsewhere, probably needs updating, and that still needs a look. I also need to check that no class already declares a decode(String) or decodeShorts with the same parameters, which would clash. A test should confirm that decodeShorts returns an empty string for length zero, and that decode returns the same output as before for a fixed input.